The asset load result types are misnamed. A successfully downloaded image file is called Failed, and a prepared video resource is called Pending. Anyone reading the scene, diagnostics or loader code is misled about what they hold. The names should say what each result really is.

Right now updateAsset in the scene state flow matches AssetLoadResult.Failed to fill imageUrl from asset.file.uri when the content is ImageContent. It matches AssetLoadResult.Pending to set videoFile or videoUrl on VideoContent, and it reads Pending's resource.url to update state.url, which keys the video player. The loader maps a successful image load to Failed and a successful video load to Pending. So these names describe the opposite of what happens. Both are data classes on the sealed interface, so a rename is enough and needs no new behaviour. I'll call them LoadedImage and LoadedVideo, to sit beside the existing Loaded family.

Every reference has to move with the rename: the two branches and the url cast in updateAsset, the is_cached when in the diagnostic event builder, and the imports and ::Failed / ::Pending constructor references in FullscreenAdSceneLoader. The logic stays identical. A test should check three things: a LoadedImage updates imageUrl, a LoadedVideo sets url from its resource while other results keep state.url, and is_cached still reports cacheStatus for both.